In ChatManager's saveInitConversations, the local list of parsed conversations is named m_resConversations. That Hungarian-style member prefix on a local variable is misleading and breaks Kotlin naming conventions. It should be renamed to a plain camelCase name with no change in behavior, so the code reads consistently.

Right now saveInitConversations walks the incoming JsonArray and logs each element. It parses each one with Gson into a ResConversation and collects them in a local mutable list called m_resConversations. It then iterates that list to build TbConversation and TbMessage entries through response2entity. The "m_" prefix suggests a class member, but the variable is local. That is confusing, and it clashes with the camelCase names used for conversations and messages next to it.

I'll rename it to resConversations. The name is used in three places: the declaration, the add inside the parsing loop, and the later forEach. All three need updating together. The rename is purely local to this function, so nothing outside it changes and no behavior shifts. No test is needed beyond confirming the code still compiles and the init-conversation save path behaves as before.